The gift-wall adapter is still called GiftAdapter2, and its view holder is called GiftViewHolder. These names say nothing about what the class shows. The adapter fills the gift grid on the escort user-info screen and on the "Mine" tab. It should carry a clear, descriptive name so callers and click handling are easier to follow.

The escort user-info screen uses GiftAdapter2 as the adapter for mRvGift, a five-column GridLayoutManager. It passes in the activity, the giftWallList from GiftWallResp and the userId. MainMineFragment does the same with SharePrefData.mUserId. EscortClickListener's case 24 casts the owner to GiftAdapter2 and the holder to GiftAdapter2.GiftViewHolder. It then reads bindingAdapterPosition to pick the item and check lightUp. The trailing "2" is unclear and hides the class's job, so I'm renaming the class to AdapterUserGift and its holder to GiftHolder.

This is a pure rename. The constructor arguments, getList and getActivity stay the same. Every reference has to move together, or the build breaks, and a stale cast would fail. That covers these imports, the fragment, the click-listener casts and probably the adapter's own file and layouts. Anything else still naming GiftAdapter2 needs a search. A test only needs to confirm that the grid still fills and that tapping a gift still branches on lightUp.